After an interstitial ad is closed on the my-videos screen, the app sends the user on to the chosen destination but never requests another ad, so later ad slots can come up empty. Whichever tab the user picked, the next ad should be loaded once the navigation happens, so ads keep showing during the session.

MyVideosAdCloseListener reads activity.clickedTab when the ad closes. For the play-video tab it starts Vido_PlayMyVideoActivity with the selected video's path. For tabs 2 and 3 it starts ActWatchStatusVideo or Vido_MainActivity and finishes the screen. In each of these branches the last call is activity.getCreatedFolderPath(). Judging by the name, that only works out a folder path and has nothing to do with loading an ad, so nothing primes the interstitial for the next time it is needed. The method name also suggests it was simply called by mistake.

The fix is to replace that call with activity.loadAdRequest() in all three branches. I am keeping the call at the same spot in each branch, after startActivity and after finish where the branch calls it, so the order of navigation does not change. The activity needs to expose loadAdRequest, and I should check whether the activity still calls getCreatedFolderPath anywhere else. Tabs 2 and 3 call finish before loading the ad, so I need to confirm that an ad request on a finishing activity is harmless. A test should close the ad for each tab value and check that the right activity starts and that exactly one ad load is requested.